In the font list, rows are recycled, and a row can keep state from the font it showed before. A row that should show its name in the default typeface can appear in another font's typeface. A click handler on the value view can also stay attached from the earlier binding. A font with no status entry can also crash the bind. Each row should show only its own font's state, so the list is correct and stable while scrolling.

In onBindViewHolder the adapter sets the background and the name text, then looks up FontManager.getFontStatus(fontInfo.fontName), and later may apply a typeface to mItemName from a font file on disk. That typeface is only applied on some paths, for example when the default font file exists and a matching .ttf, .ttc or .otf exists. Because RecyclerView reuses holders, a holder that once got a custom typeface keeps it when it is rebound to a font that takes no such path. The same goes for any OnClickListener set on mItemValue. There is also a direct crash: the path builder reads fontInfo2.fontInfo.fontNameL without checking whether getFontStatus returned null.

Rather than add an else branch to every conditional, I reset the mutable view state at the top of bind. To do that I need the layout's original typeface, so I capture it once in the FontViewHolder constructor as mDefaultTypeface. I guard it against a null mItemName, and then bind restores it and clears the mItemValue listener before the branches run. Any branch that needs a listener or typeface then sets it again. For the null status I fall back to fontInfo.fontNameL, which the bind already uses for the name text. Tests should cover three cases: a holder bound to a custom-font item and then rebound to one with no font file shows the default typeface, the rebound value view has no stale listener, and binding a font with no status entry does not throw.